On the bind screen, the title bar's back button is wired to an ID taken from the Baidu navigation SDK's resources, not to the app's own layout. So tapping back may do nothing, or the wrong view gets bound. Back should log out the third-party session and leave the screen as intended.

BindActivity binds `title_back` through `@ViewInjector(click = true, id = com.baidu.navisdk.R.style.Text_TotalInfo)`. The `onClick` switch matches the same constant. That is a style resource from another package, not a view ID in this activity's layout. The injector's lookup probably finds no view, or the wrong one, and the back branch with the `QQLogin.mTencent.isSessionValid()` logout never runs reliably. The back button in the layout is `R.id.head_back`, so both the annotation and the `case` label should use it.

I could keep a separate constant or look the view up by hand. But the app's other injected fields already use `R.id.*` with the injector, and the switch needs a compile-time constant anyway. So the simple fix is to reference `R.id.head_back` in both places. The same wrong reference shows up in RegOauthActivity, a similar Baidu style reference shows up in ForgetpawActivity, and they get the same kind of fix. The other activities should be checked for stray `com.baidu.navisdk.R` usage. A test should confirm that tapping the head back view reaches the logout-and-finish branch.